On a phone, the backup menu's restore test does not restore the way a user does. It checks that the drawer handle is reachable and then opens the restore drawer programmatically. So it would still pass if the handle showed nothing to tap, or if tapping it did not open the drawer. It also never checks that the restore list actually shows the backup just made. The test should go through the handle the way a user would, confirm the handle is visible as something to tap, and confirm that the copy appears in the list.

Today the restore part of the backup test in iuMenuBackUPNewTest asserts that the view with id handler is reachable through MenuMaestros.alcanzable. It then casts slidder_iumenuBackUP_restore to miSlidder and calls open() on it directly. That skips the user's path. The handle could have no visual affordance, or its click listener could fail to open the drawer, and the test would still go on to check the spinner and the two copy lists. Afterwards marcar is applied to the copies list without first confirming that the list holds the backup taken earlier in the test.

I want the test to drive the handle as a user does. I keep the reachability check and also assert that the handle has a non-null background, which is a cheap proxy for "shows where to tap". Then I call performClick on the handle. The drawer probably animates open through posted work, so I idle the main looper for one second. The iuMenuVentaTest phone test already opens its history drawer the same way, with a click on handler followed by ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). With that, the direct miSlidder import is no longer needed. I add imports for assertNotNull, ShadowLooper and TimeUnit.

After opening, the existing alcanzables check on the operation spinner and both lists stays as it is. Before marking, I assert that grid_iumenuBackUP_listaDeCopias has exactly one entry, since the test created a single copy. Without that check, a failed marcar on an empty list would surface as a confusing error rather than a clear count mismatch. If the background check turns out to be too weak a proxy for a visible handle, it may need revisiting, but for now it pins that the handle is not blank.